In RedeemDetailActivity, the field that holds a reward's rewardUnlocked value is named redeemLocked. Anyone reading the locked/unlocked check has to reverse the meaning in their head: "0" means locked, so the name says the opposite of what the value holds. Please rename the field so it matches the data it carries and the comment above the check. The behaviour must stay the same.

The static field redeemLocked is filled from getRewardUnlocked() on the selected reward in mRewardsArray. Later, the code tests redeemLocked.equals("0") to show the locked overlay, the message layout and the transparent button layer. The comment there already explains that a rewardUnlocked of "0" marks the reward as locked. So the field holds the "unlocked" flag under a "locked" name. A condition like "if locked equals 0 then show as locked" reads as a contradiction. I'll rename it to redeemUnlocked, which mirrors the getter and sits next to redeemUnlockedMessage.

I considered inverting the stored value instead, for example storing a boolean "is locked". That changes logic and adds ways to get it wrong, and this should be a pure rename. The declaration with its "" default, the assignment and the equals("0") check all change together. The branch itself stays as it is: "0" still locks, and any other value still enables the click listener. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. A test only needs to confirm that a reward with rewardUnlocked "0" still shows the locked overlay and that other values still leave the button clickable.